When the eye ball is set to zero transparency and the user then goes through Edit, Next, Next on a built face, the result looks wrong. The edit should sample the ring of skin round the spot at full strength whatever the slider says, so that raising the transparency again shows the eye ball over that skin. Pressing Back after the second Next should leave the screen, because editing has ended.

The edit step samples the ring of skin round the eye spot. That sample decides where the eye ball is drawn, inside its circle and out into the surrounding disc. My worry is that the sample, or the way it is applied, probably depends on the transparency slider at the moment Edit runs. With the slider at 0 the skin beside the circle would then not take the eye ball. Later raising the slider to 255 would not repair that. I also suspect the second Next may not close editing, so Back gets swallowed instead of finishing the activity. I still need to check the edit flow in FaceTrackerActivity to confirm both suspicions before changing anything there.

The test should pin the end-to-end behaviour rather than internals. It uses placeBothEyes and picks eyeBallIds[5]. It sets transparency to 0, clicks Edit (tools child 0), lays out and draws, then clicks btn_next twice. It waits on Photos.idle, sets transparency to 255 and clicks Save (tools child 2). The built face's left eye sits at (50, 40) of the photo. A point 36 pixels below it lies outside the eye ball's circle of 33 and inside the disc of 39. The saved picture is 1.6 times the photo, so I read the pixel at (80, 76 × 1.6). It should be near the eye ball resource's colour at (64, 64); I use assertNear for that, not an exact match. Finally I call onBackPressed and assert that isFinishing is true, so the test shows editing is over.